When writing a bean to a stream fails, AbstractBeanIO only prints the stack trace and carries on. Callers believe the write succeeded, and the byte-array write can silently return partial or empty output. A failed write should surface as an unchecked exception, and the stream should still be closed.

Right now writeAndClose catches the IOException from write(bean, output), calls printStackTrace, and closes the stream in the finally block through IOHelper.safeClose. The Javadoc on write(T data) says a failed write still returns whatever bytes were written, possibly none. That documented behaviour probably follows from it relying on writeAndClose. So the swallowing inside writeAndClose is the root cause. I want the IOException turned into a runtime exception rather than declared, because the method signatures are unchecked and changing them would ripple into the BeanIO interface. LangHelper.handleRuntime probably already does that conversion in this codebase, so I'll reuse it instead of building a RuntimeException here. I still need to check that it actually throws and doesn't just log.

The finally block stays, so the stream is closed even when the exception propagates. I'll update both Javadoc comments to say failures are rethrown. A test should use an OutputStream or bean that makes write fail and assert two things: an unchecked exception reaches the caller, and the stream was closed. It should also assert that write(T data) throws rather than returning an empty array.